The notify popup's character-type filter still reads the user's VJ and top-up status through the old preference property names, which no longer match how the rest of the app reads these values. It should read them the same way as the other screens, so that notice filtering keeps compiling and behaves consistently.

In NotifyPopup the per-notice filter uses character_type. "0" skips the check. "1" matches when the user's VJ value is not "2". "2" matches only when it is "2". Any other type matches unless it is "3" and the top-up flag is not "1". Today it reads these through UserPreferences.getIsVJMode and getUserIsTopupMode, and also logs them. Elsewhere, NoticeBanner, HomeNewFragment and the timeline fragments are being moved onto explicit getter calls such as getIsVj() and getUserIsTopup(). So this file has to switch too, or it will drift from the preference API and probably stop compiling.

I am only swapping the accessors, including the log line. The condition logic and string comparisons stay exactly as they are, so a test should check that each character_type gives the same match result for given VJ and top-up values. Other callers of the old names still need a project-wide look.